The view binding classes for our dialogs, including the limit-reached dialog, look up their child views through a helper imported from androidx.appcompat.app under the unclear name a_2, calling a_2.i(id, rootView). Nothing about that name tells a reader what it does, and it ties generated-style binding code to an opaque appcompat-package symbol instead of the view binding library these classes already implement. We want every dialog binding to look up its children through the standard, documented view binding lookup, with the same behaviour as today: any missing required view still ends binding with the failing id reported.

Right now the bind method for the limit-reached dialog runs inside a labelled missingId block. Before each lookup it sets id to a resource id, such as R.id.btnGetPremium, btnUnderstand, iconCloseDialog, imgDialog, ivTopButton, layoutHio, and the tvBottomBtn, tvDialogSubtitle, tvDialogTitle, tvRemainingTime and tvTopBtn text views. It then calls a_2.i(id, rootView), casts the result to the expected type, and breaks out of the block if the result is null. Because id is assigned before each call, after a break it still names the view that failed, and the code after the block reports that id.

The problem isn't behaviour. It's the dependency. a_2 is an unclear name under androidx.appcompat.app. Its argument order (id first, then root) is the reverse of the usual convention. Nobody reading it can tell from the name whether it searches only descendants or does something else. The class already implements androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById(View, int), which is the documented way for bindings to find a child by id. So I'll swap the import for androidx.viewbinding.ViewBindings and make each lookup ViewBindings.findChildViewById(rootView, id), minding the swapped argument order.

I could keep a_2 and just rename it, or inline rootView.findViewById(id). Renaming still leaves a private, unclear helper to maintain. A plain findViewById probably also works for these dialogs, but it would break from the library's convention and from the other binding classes. I'll use the library call and leave the control flow alone: the labelled block, the id assignment before each lookup, the null checks and the casts all stay as they are. That keeps the missing-view reporting unchanged, and the edit stays mechanical.

The same swap has to happen in the sibling bindings that import a_2: DialogUnlockBinding, DialogPointPackPurchasedBinding and DialogVerifingPurchaseBinding, plus any further bindings that use it. DialogPointPackPurchasedBinding doesn't implement ViewBinding, so it needs the viewbinding artifact on its module's classpath. That should already hold wherever the ViewBinding interface is imported, but it's worth confirming for each module. Once no caller is left, I need to check whether a_2 is still used anywhere before deciding what to do with it. The rootView cast to the root layout type in the other bindings isn't a lookup, so it stays as is.

For tests, I'd inflate the limit-reached layout and check that bind returns a binding whose fields are non-null and of the declared types. That pins down that the new call finds descendants the way the old one did. A second check should bind a root that lacks one of the ids and confirm that binding fails and the reported resource name matches that id. That proves the missingId flow and the id bookkeeping survived the swap. Running this across each dialog binding guards against one of them being missed.